XMLUtil mangles some text. When a string contains "]]>", createCDATAElement produces a CDATA block that ends early and gives malformed XML. The invalid-character stripper also drops supplementary characters such as emoji, even though its own allowed range covers them. Any text passed in should come out as well-formed XML with those characters kept.

stripInvalidXML loops over `in` one char at a time. A supplementary character is stored as a surrogate pair, and each surrogate half lies between 0xD800 and 0xDFFF. That value is in none of the allowed ranges, so both halves get dropped. The check for 0x10000 to 0x10FFFF can never match a char, so that branch is dead. The fix is to read with codePointAt, advance `i` by Character.charCount(current) - 1, and write with appendCodePoint. An unpaired surrogate still comes back as its own value and is still dropped, which is right.

createCDATAElement wraps the stripped text as it is, so an embedded "]]>" closes the section too soon. Escaping with entities won't work inside CDATA. The usual fix is to split the section, turning "]]>" into "]]]]><![CDATA[>". I do this after stripping. Tests should check that an emoji survives stripping, that a lone surrogate and 0x01 are removed, and that text containing "]]>" parses back to the same string.